The inbox feed screen's toolbar styling converts the background and title colours to Int even though they are probably already Int, so the IDE flags redundant calls. Clean this up as part of a wider Kotlin idiom tidy-up, without changing how the toolbar looks.

In InboxFeedActivity, when actionBarOptions is present, the code reads backgroundColor and titleColor. It passes each through toInt() before handing it to setBackgroundColor, setTitleTextColor and the navigation icon's setTint. All three of those take a colour Int. The fields are probably declared as nullable Int, which would make toInt() a no-op that only adds noise and draws a lint warning. I drop the conversion and pass the values straight through. I am not changing the option types, because JS-facing code may depend on them and nothing here needs it.

Null handling stays exactly as it is: the ?.let blocks still skip unset colours, and navigationIcon?. still guards against a missing icon. Similar tidy-ups go into the footer adapter and the Cordial module. A test should pin down that the configured background colour, title colour and icon tint still reach the toolbar unchanged.